The plugin's static configuration holder is being renamed across the project, and the PvPLevels currency reward hook still reads its settings through the old class name. That leaves the hook out of step with the code that loads the configuration. The hook should read the same values under the new name, so PvPLevels experience rewards keep working exactly as they do now.

Today `rewardPlayer` returns early when `BedwarsConfig.pvplevels_enabled` is false. Otherwise it switches on the `PlayerStatEvent` and calls `giveExperience` with the matching `pvplevels_exp_*` value. The events covered are WIN, LOSE, BED_DESTROY, KILL_PLAYER, KILL_PLAYER_FINAL and KILL_PLAYER_LAST_IN_TEAM, and any other event falls to the default branch and grants nothing. Nothing about that logic needs to change. The only problem is that the static settings now live on `Config2`, which is what `ConfigLoader` writes into. So every `BedwarsConfig.` reference here has to point at `Config2`, with the same field names.

I could keep a thin `BedwarsConfig` that forwards to the new class. For plain static fields, though, that would probably mean two separate copies of state, one of which the loader never fills. Repointing every call site directly is cleaner. The same rename runs through the placeholders, the dealer controllers, the listeners, the world and arena storage, and the sign code. Any reference that is missed fails to compile, so leftovers are easy to find. A test should pin down three things. With rewards enabled, each listed event grants exactly its configured amount. With them disabled, nothing is granted. An unlisted event grants nothing.